The document table view paints its row texts in bold, so every row looks like a heading and nothing stands out. The rows carry no bold tag and should be drawn in the table's ordinary font, as any normal table row would be. The integration test for the document views should also check this, so the rows cannot quietly go back to bold.

The integration test for the table view already checks two things: the header is visible, and the first row's bounds hold enough dark pixels (more than 30) to count as painted text. A row drawn in bold passes that just as well, so the test cannot tell the rows are in the wrong weight. The bold probably comes from the table's painting or label code choosing a bold font when it does not need to. I still need to find where that happens in the view code and make rows without a bold tag use the table's own font.

To pin this down, the test can count the dark pixels in the first row's painted bounds. It then draws the same texts ("Carol" and "Budget") off-screen in the table's font name and height, once normal and once bold, and asserts the row's count is closer to the normal total than to the bold one. Comparing against both weights, instead of a fixed threshold, keeps the check stable across platforms and font sizes. The off-screen drawing needs a small helper that builds the font, image and GC and disposes all three afterwards. The assertion message should include all three counts so a failure can be diagnosed. One caveat: the comparison assumes the row paints only those two texts, with no extra decoration.